The per-tick update and the save/load code in GameData use generic or misleading local names: idx and idx2 for loop counters, timex for the tick count passed to setSkillTimer, and levelEntry and lengthArray in the save loop. A reader has to work out that the outer counter is a skill slot in one loop and a level number in another, and that the byte array holds the level's flags rather than a length. Please rename these locals so they say what they hold. Behaviour and the save format must not change at all.

The tick update walks the five skillTimers slots with an idx counter. It calls setSkillTimer with one less tick, and when a timer reaches zero it reacts by slot. Slot 2 refreshes the player actor's tiles and slot 4 calls MapScene.reverseActors. The save routine loops over 30 levels with idx and an inner idx2. It turns levelFlags[idx] into a byte array of 1s and 0s called lengthArray, then writes that array with eventTypes and eventValues. The load routine mirrors this with the same idx/idx2 pair. setSkillTimer takes a parameter named timex, stores it, and formats timex / 24 into skillTimerTexts.

The need is only readability. The names do not tell the skill loop from the level loop, and timex hides that the value is a count of ticks (the divide by 24 probably turns ticks into displayed seconds, though I won't claim the tick rate). lengthArray is actively misleading, because it holds the flags as bytes and not a length. So I rename things by role. The timer loop's counter becomes skill, which matches setSkillTimer's existing skill parameter. The save and load outer counters become level, the inner ones become i, and timex becomes ticks. In the save loop, levelEntry becomes flags and lengthArray becomes bytes.

I am deliberately keeping the scope to renames. The save loop still has a redundant alias, boolStream, of stream. The load loop still has flagsRef and flagIndex aliases, and the save loop an if/else that could be a conditional expression. Tidying those would change more than names and invites mistakes in the serialization order. I leave them so the change can be checked by eye as purely lexical.

I watch for shadowing and collisions. In the load method a local named flags already exists inside the loop. The save loop now uses flags too, but that is a separate method, so there is no clash. Renaming the inner counters to i needs no check against other locals in those loops. In setSkillTimer, ticks must replace every use, both the store and the division, so the text stays in step with the stored value. Nothing outside these methods refers to local names, so no other file needs changing. Callers of setSkillTimer pass arguments by position, so the parameter rename affects none of them.

Verification is about unchanged behaviour. A save-then-load round trip should reproduce levelFlags, eventTypes and eventValues for all 30 levels, and the written bytes should be identical to before. A timer test should tick slot 2 and slot 4 down to zero and confirm the refresh and the reversal still fire exactly once. It should also confirm that skillTimerTexts shows ticks / 24.